The collage code uses unclear or misleading field and variable names. One example is the FilmStrip corner-radius field ROUND_PROGRESS, which is styled like a constant but is a mutable instance value. The code should be renamed to follow normal Java naming so it is easier to read and maintain, with no change in behaviour.

In FilmStrip, ROUND_PROGRESS is a public non-final int that starts at 2. It holds the cells' corner radius and is copied into each CollageTouchView's progress when the cells are built. The all-caps name suggests a static final constant, yet other code may write to it. The corner slider probably updates it. I'm renaming it to camelCase roundProgress. That also matches the roundProgress name I'm giving to round3 in DynamicCollageFragment, alongside other renames like innerSpacing and selectedSeekBar.

I'm not making it static or final. It has per-instance state that changes over time, so only the name should change. The field is public, so every outside reference has to be updated in the same change. That probably includes CollageFragment or the slider listeners. Any I miss will fail to compile rather than fail quietly. No new test is needed. It's enough to check that the build compiles and that new cells still pick up the current corner value.